On the family member screen, choosing to delete a member currently does nothing, because the action is only a placeholder. Deleting should actually remove the member on the server, tell the user whether it worked, and return to the family list so it shows the change.

In MyFamilyMemberActivity, deleteFamilyMember is only a TODO, so whatever confirmation leads into it ends silently and the member stays. I'll use the project's http builder the way other screens probably do. It sends a DELETE request to the member endpoint in UrlInternalBak, with mFamilyMember.id appended to the path. I still need to check that DELETE_FAMILY_MEMBER exists there and ends so the id can be appended directly. On success I toast "删除成功", set RESULT_OK and finish. My understanding is that MyFamilyActivity reloads its list on that result, which I should confirm, so I don't need to pass anything back or refresh the list here.

On failure I toast the server's errorMessage and leave the screen open, so the user can try again. A test should sign in, open a member, confirm the delete, and check three things: the server no longer has the record, the success toast shows, and the list no longer lists that member. A failure case should show the error toast and keep the activity running.